Dialogs come up without their action row: the dismiss and confirm actions never appear, because the row's content composes nothing. The row should show both actions, and show the dismiss button only when asked to, so users can actually answer or close a dialog.

Today ActionRowLambda extends NeutralContent and passes its four untyped constructor arguments to it. It therefore composes nothing, and every dialog that uses it renders an empty action row. The arguments are clearly the dismiss action, the confirm action, whether the dismiss button shows, and a kind byte. DispatchLambda4 already takes exactly that shape and, for kind 19, composes the toolbar of actions (GridSvgTools.toolbar). Rather than re-implement that row here, I will type the constructor as onDismiss, onConfirm, a boolean dismissOnClick and a byte kind. I will build a DispatchLambda4 from those values and implement tl1 by forwarding h(composer, changed) to it. That keeps one implementation of the row.

Because the constructor now wants a boolean and a byte instead of Objects, its call sites need a look so that they pass real values. TitleLambda gets the same treatment in its own file through LambdaWrapper, so the title and body fill in alongside the buttons.

A test should pin down that composing an ActionRowLambda gives the same result as a DispatchLambda4 built from the same arguments. It should also check that the dismiss button follows the flag.